The pet-category tabs fetched for the adoption screens and the shop category pages come through a bean type that lives only in the adopt module. The same category data is already modelled for publishing. The tab callbacks, popup and adapter should all use that one category type, so the two models don't drift apart.

Today IShopCategoryView.handleListSuccess1 takes a List of AdoptPetTabBean, and ShopCategoryPresenter.getTab fills it. The adoption side uses the same bean: IAdoptPetView.handleListSuccess, SelectPetPopup, SelectPetAdapter, AdoptPetActivity and CategoryGoodspetFragment. Those callers only read getCategoryName and getCategoryId. PetCategoryBean in the love.publish package probably carries the same fields. I'm retyping everything onto it instead of keeping a converter or an adapter layer. A second bean for identical JSON only adds mapping code and room for mismatch.

The interface signature has to change in lockstep with every implementor and every presenter callback, or the build breaks. That means ShopCategoryFragment, both presenters' JsonCallBack1 generics, the popup's list field and the adapter's convert. I still need to check that PetCategoryBean's field names match the getTab response JSON. If it deserializes differently, the names and ids come back null. A test should pin that a sample tab payload parses into PetCategoryBean with categoryName and categoryId populated. Whether AdoptPetTabBean can then be deleted depends on any remaining references, which I'll search for.